On a fresh install the app opens straight into the main screen with the bottom navigation. New users should first see a start screen, and continuing from it should bring them into the normal main screen. On every later launch the app should open the main screen directly, as it does now. Without this, first-time users get no introduction before the full app.

Today MainActivity.onCreate calls super, then setContentView with activity_main, wires up the toolbar and bottom menu, and carries on with normal setup, whatever the launch history. The project already has a FirstLaunchActivity, and a preference store reached through PreferenceRepositoryLookup that exposes appLaunchCount. So I can detect a first launch without adding new storage. I'll hold the repository in a lazy property next to the other lookups. Then, right after super.onCreate and before any layout or view binding, I'll check whether appLaunchCount is 0. If it is, I start FirstLaunchActivity, call finish(), and return early. That way none of the main screen's views, view model or other repositories get touched.

Doing it here, rather than in the splash flow, keeps the decision in one place for every path into MainActivity. The start screen's continue action starts MainActivity again. That only avoids a loop if the count is above 0 by then. I still need to check where appLaunchCount is incremented and whether that happens before continue. A test should cover both sides: with a count of 0, MainActivity finishes and launches the start screen; with a count of 1 or more, the main layout inflates as it does today.